On the beneficiary money transfer screen, an amount field holding only "." crashes the screen or slips past the empty-amount check. The amount watcher tries to parse it as a number, and the send button treats it as a filled amount instead of asking the user to enter one. Separately, the confirmation sheet only recognises the mode text "IMPS" or "NEFT" when the case matches exactly. Typed text such as "imps" or "neft" keeps the default logo and never sets the mode from the text. A lone dot should count as no amount, and the mode should be recognised in any letter case.

In afterTextChanged, the amount watcher checks only that the text is non-empty and that regularOneTime is not "NA". It then calls Double.parseDouble on the text. A user who starts typing a decimal amount with the point leaves the field holding ".". That is not empty, so parseDouble runs on it and probably throws NumberFormatException, which would take the screen down. The send button's first check has the same blind spot. It only compares the text to "", so "." moves on to the later checks, which probably parse the amount as well.

The narrow fix is to treat a lone "." the same as empty in both places. In the watcher it becomes a third guard before any parsing. In the button handler it becomes part of the first check, so the user sees the existing "Please Filled amount field." error. I considered wrapping the parse in a try/catch. The field's input type probably limits input to digits and a point, though, and then a lone dot is the only unparseable text left. An explicit check also keeps the button's ordered checks readable, since only the first failing check sets an error. Text such as "5." parses fine and stays unchanged.

In the confirmation bottom sheet, the logo and the mode are chosen by comparing transferType's text with equals("IMPS") and equals("NEFT"). If the dropdown field accepts typed text, a lowercase entry matches neither branch. The layout's default image then stays, and mode keeps whatever the list pick set, or nothing. Switching both comparisons to equalsIgnoreCase fixes this while still setting mode to "imps" or "neft". Any other text still falls through to the default, as before. The list-pick handler compares the picked item exactly, which is fine because list items have fixed text. Only its comment changes, dropping the claim that the sheet matches exact text. I also update the comment in the sheet to say "in any case".

Tests should cover these cases. A field holding "." raises no exception and does not enable the send path. Clicking send with "." shows the amount error rather than a later one. "999.5" behaves as before. Typed "imps" and "Neft" set mode to "imps" and "neft" with the matching logo. Text such as "RTGS" leaves the default image.